When the registre lookup in the contravention PV screen cannot be adapted to a code-of-the-road PV, the lookup is aborted and the certificate and insurance contract stay null. The screen's later initialisation then fails on them. Initialisation should instead skip those sections and leave the fields as they are.

Right now, if m_pvCodeRoute comes back null, the lookup throws a ProcedureException before m_certif, m_contrat and m_permis are filled in. The comment there even says the later init calls that dereference them will fail. The certificate init calls m_certif.getImmatriculationDate() without checking for null, and the contract init does the same with m_contrat.getNumeroPolice(). Either call throws a NullPointerException once the lookup has aborted. I'm adding a null check in front of each existing condition, so a missing object is handled the same way as an empty one: the fields stay untouched. I'm not changing the lookup to build default objects, because the comments already say an empty certificate or contract leaves the fields alone. The guard gives the same result without inventing data. I'm also updating the lookup comment to say these calls now skip the missing objects.

One case stays open: the contract comment warns that a null insurance company still makes the libelle call throw when a policy number exists, and I'm leaving that as it is. m_permis probably needs the same kind of guard wherever it is read, so I'll check that. A test should run initialisation with m_certif and m_contrat set to null and assert that no exception is thrown and that m_txtImmatriculation and m_txtAssurance keep their prior values.